Two things break the main screen today. If the saved TTS engine preference names an engine that has since been uninstalled, the app doesn't fall back to an engine that is actually installed. Typing a lone "," or "." into the speed or pitch field and pressing Done crashes the app. Both should degrade gracefully: use an installed engine, and keep the previous value.

In VocalityTTSActivity, the engine-selection loop compares the saved selectedEng against each resolved engine's package name. A stale package such as "org.removed.tts" matches nothing, so the engine is never chosen. I'll scan resolveInfos first. If nothing matches and at least one engine exists, I'll fall back to the first engine's package. This leaves the existing loop alone. The speed editor-action handler calls Float.parseFloat on the text after replacing "," with ".". A lone separator therefore becomes "." and throws NumberFormatException. Catching that exception keeps speechRate at its previous value, which fits the existing clamping. The pitch handler needs the same guard.

In MainScreenTest I'll add a test that stores "org.removed.tts" as selectedEngine and starts the app. It should assert that the language spinner fills with 3 entries and that pressing play speaks the typed text. The existing speed/pitch test will then set "," into speed and "." into pitch and press Done on each. The displays should stay at "10.00" and "00.10".